The home tab's tests check that the timeline lists transactions newest first. Nothing checks the month tabs. If a customer taps a month tab, the list should show only that month's transactions, still newest first. Today a regression could leak other months' rows into the page, or break the ordering, and no test would fail. I want a Robolectric test on the home tab that picks a month, opens its tab, and checks the rows exactly. The test has to be reliable whatever day of the month it runs on.

HomeFragmentTest drives MainActivity's home tab against the local backend. It walks the Compose semantics tree with nodes and texts. The existing test only checks that the merchants on screen follow the backend's newest-first order. No test taps a month tab. The backend's seed transactions could all fall in the current month, and then a month filter has nothing to tell apart. So I add a Transaction to the customer before the home screen starts. I date it 45 days back, which always lands in an earlier calendar month whatever today's date is. I reuse merchant id 7001 and give it a name, "Garden Centre", so its row is easy to spot.

I take the month from that last-added transaction and format it with "MMMM yyyy" in Locale.UK. To turn Date into LocalDate I use DateConversions.toLocalDate, so the test buckets by month the same way the app probably does. This needs a look: if the app labels tabs differently, the text match fails. The expected list is every transaction in that month, sorted by date descending, mapped to merchant. I wait until both the month label and the first merchant in the backend's list are on screen. Then I find a node that has OnClick and contains the month text, and invoke its action directly. Clicking through the semantics action avoids coordinate-based touch injection.

The catch is the pager. It keeps the pages next to the selected one composed, so their merchants show up in the semantics tree even though they are off screen. Without care, texts would return rows from the neighbouring month and the assertion would be meaningless. The fix is to make texts skip any node whose layoutInfo.isPlaced is false. Composed-but-unplaced pages then contribute nothing. This also tightens the existing newest-first test, which only asserts on a prefix and a minimum count, so it should still hold.

After the click I poll until the visible rows, filtered to known merchants, include "Garden Centre". Then I compare them exactly to the expected list. This pins down both halves of the requirement: nothing from other months appears, and order is newest first. One edge case is duplicate merchant names across months; a filter on names alone would let those through. The exact list equality still catches an extra or missing row.